Two things go wrong with the vote token plugin today. The config is loaded only at the very end of enabling, so anything that reads the settings during startup, before that point, can find them missing. And every plugin command, even one that worked, is followed by the server's usage text, which looks like an error to players. The config should be ready from the first moment of enabling, with tokensPerVote respected. Handled commands such as /tokenShop should produce only their own messages.

Right now onEnable checks for Votifier and builds the voteToken item meta first, and only then calls Configs.CreateConfigs(). That call is what fills GetConfig, pluginFolder and configFile, so until it runs GetConfig is null. vote() reads GetConfig.getInt("tokensPerVote") and the shop reads its "shop" section. Any of these running from code earlier in onEnable would hit that null, and the ordering is fragile however the rest of startup changes. The simplest fix is to call CreateConfigs() right after plugin is assigned, since it needs plugin for getDataFolder() and saveDefaultConfig(), and to drop the later call. I could guard every reader with a null check instead, but that spreads the problem around. Loading first makes the ordering explicit, and I will note that in a comment.

The second problem is onCommand returning false. Commands.command does the real work, and false tells Bukkit the command was misused, so the usage string is sent after every command. Commands.command probably sends its own feedback, such as the "Only players" message for the console, so the usage text is never needed and onCommand should return true.

I will also add short comments on the existing code. toVote holds offline voters who are rewarded on their next join. The close handler compares titles including the colour code, so it must match the "§lToken Shop" title the Shop opens with. Removing the Shop session on close keeps later clicks from reaching a closed shop. A missing tokensPerVote reads as 0. Tests should check that enabling writes a default config.yml and still warns when Votifier is missing, that an online vote pays tokensPerVote, that offline votes pay one per join, and that the shop command gives only its own output for players and the console.